Game stop reasons are passed around as bare integers (1 for a goal, 4 for offside, 8 for a face-off, and so on). The score board, the simulation loop, the rules and several game panels each hard-code these numbers, and comments have to explain what they mean. Readers should be able to see the meaning at each use, and a changed or added reason should not silently break one of the places that branch on it.

The score board picks its message from a switch on game.getStopReason() over the literals 1 to 8. A comment lists the mapping: goal, period break, finish, offside, icing, two kinds of puck blocked, and face-off. The possession check further down also compares the reason against 1 to tell whether a goal stop is under way. The same numbers appear in the Simulation resume timing switch, in the Rules calls to game.stop and faceOffClosest, and in the Face-off buttons of the game panels. Nothing ties the numbers together except that comment. That is why the dropped distinction between 6 and 7 only makes sense once you look at Rules, where puckBlocked passes 6 and puckInactive passes 7.

I'll give each reason a named int constant on Game and replace every literal with it. Using constants rather than an enum keeps the int signatures of stop() and getStopReason() and keeps the switch cases legal. Game also has to be checked for any saved or serialized reason values. The constant values must equal the old numbers, so that GOAL_STOP is 1 through FACE_OFF as 8, because behaviour has to stay the same. Once the names say what each case is, the mapping comment in the score board is redundant and can go. A test should stop a game with each named reason and assert the score board message, for example "Offside", "Icing", "Puck blocked" for both BLOCKED and INACTIVE, and "Face-off". It should also check that, while the game is stopped, possession only shows during GOAL_STOP.